In the fund buy flow, pasting a pay password one digit longer than the field expects and then pressing backspace breaks the pay-password dialog; it should stay open. Backspace should simply remove the last character, even when the entry is too long.

In SecurityPasswordEditText's delete handling, the buffer is only trimmed when len is between 1 and 6. The code then always hides pwdImages[len - 1]. After a paste of seven digits, len is 7, so nothing is removed from passwordBuffer. The dot lookup reaches an index that probably lies past the end of pwdImages (likely six dots), which would throw and take the dialog down. Even without a throw, the extra digit could never be deleted.

I'll let any non-empty buffer lose its last character, and hide a dot only when len is within pwdImages.length. This ties the bound to the real array instead of a hard-coded 6. Capping the paste at input time is another option, but the delete path itself is where the crash happens, so I'm guarding it there. When len equals the array length, the last dot is still hidden. When len is over the length, the dots stay as they are while the buffer shrinks. inputListener.onInputing still fires in both cases.

A test should open the FundPayPwdDialog from the buy flow and append "1234567" in one step, as a paste would. It then sends a KEYCODE_DEL key event and asserts the dialog is still showing.